The generated XmlBeans interfaces, such as CodeValueDocument, RegionType, PartyNameType and MainPeriodDocument, have Factory methods without options that pass an explicit cast of null to XmlOptions when they call the context type loader. The cast adds nothing, clutters the code, and probably triggers redundant-cast warnings in IDEs and static analysis. This noise buries real warnings across many files. I want these calls to pass a plain null instead. Every Factory method must keep its current behaviour and signature, and the code must still compile without ambiguity.

Each Factory nested in these interfaces offers pairs of static methods. One takes an XmlOptions argument and one does not. The version without options forwards to XmlBeans.getContextTypeLoader() with the input, the static type constant, and a literal null cast to XmlOptions. The pattern covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader and DOM Node, and the deprecated parse and newValidatingXMLInputStream overloads that take an XMLInputStream. In CodeValueDocument the cast uses the fully qualified org.apache.xmlbeans.XmlOptions. The other files use the short imported name. In both cases the cast only restates the parameter type.

A cast on null matters only when the compiler would otherwise have to choose between overloads of the same arity whose third parameter types differ. In every call here, the first argument already has a specific static type, such as String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, or just the SchemaType for newInstance. That type selects the loader overload. I expect each of those loader methods to take XmlOptions as the third parameter, so a bare null should resolve to the same method. I still need to confirm this against the SchemaTypeLoader interface for each overload instead of assuming it, because the compiler will reject any ambiguity. The deprecated XMLInputStream methods need the closest look, since they sit on an older part of the API.

I prefer removing the cast to the alternatives the code suggests. One option is to delegate each method to its sibling that takes options, for example by having parse(file) call parse(file, null). That would change the call structure across every generated file, and the null would still need resolving against the Factory's own overloads, which differ only by the options parameter, so it gains nothing. Another option is to suppress the warning with annotations, but that hides the noise without removing it. Passing a plain null keeps each method a single direct call to the loader, as before.

The runtime behaviour is the same: the loader receives null for options either way, so it falls back to its defaults. The comments in the Factory methods stay, including the one about an empty document having no root element and the one about the loader's default options. The method signatures stay, and so do the throws clauses for XmlException, IOException and the stream exception. The @Deprecated annotations stay too. In the files that import XmlOptions, the import is still needed because the overloads that take options declare it, so no import cleanup follows from this.

The same edit has to go into every generated interface that follows this Factory pattern, not just the four I have named. A search for the null cast on XmlOptions across the sources should find them all. If these files are regenerated from a schema, the generator template probably needs the same change so that the casts do not return on the next build. I still need to check where the generator lives and whether it is part of this project.

For verification, the key check is that the whole source tree compiles with no ambiguity errors on any loader call. A test should pin down that each Factory method without options still behaves like its counterpart with a null options argument. For example, it could parse the same small document through the String, InputStream, Reader and Node overloads, and confirm that the results have the expected schema type and that invalid input still raises XmlException. It should also check that newInstance still returns an empty instance of the right type.